The log properties manager leaks file handles. When it backs up a log configuration file, the input and output streams are never closed. When it locates the properties resource on the classpath, the stream it opens is also left open. Separately, when the configured log file name has no directory part, the search for existing log files looks in an empty path and finds nothing. Files should be released reliably, and the current directory should be searched in that case.

Right now backupFile opens a FileInputStream and a FileOutputStream inside the try and copies between their channels. Neither stream is ever closed, whether the copy succeeds or the catch logs and returns false. I'll hoist both variables above the try, initialized to null, and close each in a finally block. Each close gets its own null check and its own try/catch for IOException. That way a failure to open the output stream still closes the input, and an error on one close doesn't skip the other. Try-with-resources would be tidier, but keeping the explicit finally matches the surrounding style and probably the Java level the project targets. Further down, logStream is opened only to check that the resource exists, then left dangling. I'll close it right after that check, before the URL is turned into a path.

In the log file search, path is the substring of completePath before fileName. When completePath is just the bare file name, path is empty, and new File("") does not behave like the working directory for list(). I'll fall back to "." when the path is empty. Tests should cover a bare file name, which must find matching files in the working directory, and a backup of a missing source file, which must return false without leaking a handle.